In the movie card list, recycled cards can show the wrong state. If I tap the wish button and scroll before the server answers, the card may already show a different movie by then. The result is then applied to that new movie: its wish flag flips, the local wish store and the wish event carry the wrong movie id, and its button is redrawn. Separately, a card whose new movie takes the branch that hides the shadow layout can keep showing the "looked" icon from its previous movie. Each card should only ever reflect its own movie's wish and looked state.

Today the success callback of the wish request in MovieUnifiedView reads everything through getMovie(MovieUnifiedView.this) and getMovieId(MovieUnifiedView.this) at the moment the response arrives. Those helpers probably return whatever the view is bound to now, not what it was bound to at tap time. So after recycling, the flip of wishst (0 becomes 1, anything else becomes 0), insertOrReplaceWishStatus, the button and info redraw, and the MovieWishModel posted on the bus all target the newly bound movie. The looked-icon bug is simpler. In the bind path, the else branch hides shadowLayout but never touches lookedIcon, so a visibility set for an earlier movie survives the rebind.

I capture the movie object and its id in final locals when the click is handled, and use them for the flip, the local store write and the event. The data update belongs to the movie the user actually tapped, regardless of what the view shows now. The redraw is different: updateWishButtonFrom and bindMovieInfoFrom should only run when the view still holds that same object, so I guard them with a reference comparison against getMovie. Comparing ids instead would also redraw when a fresh object with the same id was bound. I keep reference identity, because an object rebound since the tap is not the one whose wishst I just flipped. The local store is still written first, so a later refreshWishState probably reads back the right value. For the icon, I hide lookedIcon in the same else branch that hides shadowLayout.

MovieCardHotView has the same pattern and needs the same treatment: captured movie and id, the lookedIcon reset, and clearing the actionLayout click listener when rebinding. A test should bind movie A, trigger the wish click, and rebind to movie B before the response arrives. When the response succeeds, it should check that A's wishst flipped, that the store and event use A's id, and that B's flag and button are untouched. A second test should rebind from a movie showing lookedIcon to one hitting the else branch and check that the icon is GONE.